The part model exposes its difficulty scores under the misspelled name `dificulty`, and the screens that show and sort parts by difficulty have to use that spelling. Several helpers in the same object also use opaque local names such as `temp`, `colListJson`, `l`, `z`, `p` for the file extension, JSON arrays, seconds, time fields and weights. This makes the code harder to read and search. The goal is to spell the property correctly everywhere and give these locals descriptive names. Nothing should change at runtime: parsing, serialized JSON, resource names and time formatting must stay exactly as they are.

The part data is built from JSON. The four scores under the "difficulty" key (total, word, sentence, pace) go into a `Difficulty` held in a value called `dificulty`. When the part is written back out, that value is turned back into a JSONObject under the same "difficulty" key. So the misspelling only exists in Kotlin: the JSON key is already spelled correctly. Renaming the property therefore cannot change any stored or transmitted data.

The property is read from outside this object. The player screen passes `part!!.dificulty.total.toInt()` into `LoadAudio`. The part screen reads it for the difficulty label and for the bar chart of word and sentence values. It also reads it in the two sort modes that order children by total difficulty, easiest first and hardest first. All of these need to switch to `difficulty` together, or the build breaks. I'll also search the project for any other `dificulty` reference, because a missed one will show up as a compile error rather than a quiet fault. The other option is a correctly spelled alias that forwards to the old name. I'm not doing that: it keeps the typo alive and leaves two names for one thing. The callers are few and simple to update.

While I'm in this object, I'll rename the unclear locals too. In `GetResourceName`, `temp` holds the extension taken from the last dot in `urlMedia`, or "" when there is no dot, so `extension` says what it is. The two JSON array helpers each call their array `colListJson`, which suggests a column list that isn't there. `jsonArray` fits both. In `DecodeTime`, `l`, `z` and `p` become `seconds`, `fields` and `weights`. In `EncodeTime`, the parameter `p` becomes `seconds`. The shorter `s`, `m` and `h` stay, since next to `seconds` they read clearly as seconds, minutes and hours.

I need to be careful that only names change. The extension is still taken with `lastIndexOf(".")` over the whole URL, and the existing comment already says this can pick up dots in the host or query. `DecodeTime` still splits on ":", drops trailing empty fields, and applies the weights 1, 60 and 3600 from the right. Input with more than three fields or a non-numeric field still behaves as it does today. That is outside the scope of a rename, so I'm leaving it as it is. Renaming `EncodeTime`'s parameter could only break a caller that passes it by name as `p =`. That seems unlikely, but it is worth a quick search.

The existing comments already describe the renamed pieces in terms that match the new names ("seconds", "fields", "weights", "extension"). So they stay correct without edits, and now line up with the code better than before.

For tests, I want to pin down behavior, not names. Parsing a part from JSON and serializing it again should give the same "difficulty" object with the same four values. `DecodeTime("1:02:03")` should return 3723. `EncodeTime` should produce "01:02'" for 3723 and "02':05\"" for 125 in left-to-right mode. `GetResourceName` should still return "audio" or "video" plus the index plus the extension for a URL with a dot, and no extension when the URL has none. The sort and display code in the activities is covered by the compiler, since they only read the renamed property.